The disk-cache settings in SPManager (use on/off, delete, capacity) call SmaadSettings methods named for tracking: setTrackingEnabled, startTracking and trackEvent. Those names say nothing about the image cache they actually control, so readers assume analytics is involved. The public entry points should keep their signatures and behaviour, but read plainly as cache operations all the way down.

Today SPManager.setUseDiskCache forwards its flag to SmaadSettings.setTrackingEnabled. deleteDiskCache calls SmaadSettings.startTracking. setDiskCacheCapacity passes the size to SmaadSettings.trackEvent. Those in turn delegate to AppTracker, which holds the image cache directory, diskCacheEnabled and diskCacheCapacity. The behaviour is right; only the names are wrong, and they point a maintainer toward tracking code. The fix is a pure rename: AppTracker becomes ImageCache, and the SmaadSettings methods become setUseDiskCache, deleteDiskCache and setDiskCacheCapacity. SPManager then calls those names, its inline comments are updated to match, and its parameter isUseTracking is renamed useDiskCache.

I keep the SmaadSettings layer rather than calling ImageCache directly from SPManager. SMManager goes through the same layer, so both managers stay symmetric, and the change stays small. SMManager needs the identical call-site update. Any other callers of the old names elsewhere in the project still need a check and should fail to compile until they are updated. This is also where I'd look whether code like the synchronized (AppTracker.class) block now uses the new class name. A test should pin down that each SPManager method still reaches the same cache behaviour: toggling, clearing the directory, and setting capacity.